The block-status handler on the user profile screen implements an unclear single-letter interface and method, and reads community info from a differently named view-model field than the other profile handlers use. It should follow the standard RxJava consumer contract and read the same loaded user info, so the profile menu rebuild stays consistent.

BlockStatusConsumer merges two handlers selected by `kind`. Kind 0 casts the item to BlockStatus and rebuilds the profile menu, but only when the view model's community info is non-null. Kind 1 shows the block or unblock toast. The class implements a type called `f`, and its entry point is also `f(Object)`. Those names are unclear. The sibling handlers already implement `Consumer` with `accept`, and they read `userInfo.getValue()`. The view model fills `userInfo` after a successful fetch, via `dispatchValue`. Here the code reads `communityInfo.d()`, which is probably a stale name for that same loaded value.

I'll switch to `Consumer`/`accept` and read `userInfo.getValue()`, so this class matches UserProfileActionHandler2 and BlockInfoConsumer. I won't add a separate accessor. The null check stays, so an unloaded profile still leaves the menu untouched. The places that subscribe with this consumer still need a look to confirm they take the standard type. A test should show two things. A block status emitted after user info loads rebuilds the menu. One emitted before it loads changes nothing.